The generated data-binding classes, such as ItemDialogBinding, use short opaque names: `i.l.f_2` for the binding component, and `m`, `o`, `f` and `i` for the ViewDataBinding calls and overrides. This makes them hard to read and keeps them from matching the standard androidx.databinding API the rest of the project expects. They should use the proper androidx names, and their behaviour should stay the same.

Right now ItemDialogBinding takes an `i.l.f_2` bindingComponent. It maps its views through `ViewDataBinding.m(bindingComponent, root, 9, VIEW_IDS)`, calls `o()` after setting mDirtyFlags to 0x1L, and overrides `f()` and `i()`. Judging by their bodies, `f()` clears the dirty flags, which is the executeBindings role, and `i()` reports whether flags are set, which is hasPendingBindings. `o()` probably requests a rebind. I'll rename these to `androidx.databinding.DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The mapBindings call takes an extra argument, which I pass as null in the position before VIEW_IDS. That slot probably holds the include layouts, and this layout has none. I still need to check that the real signature matches.

The same rename goes through every sibling binding: AvatarBinding2, ImageItemBinding2, InputBarBinding, TabGridBinding, DoubleImageBinding, OptionDialogBinding and the others. The @Override annotations only compile if the base class really declares these names, so that is a useful check that the renames are right. A test should inflate each layout and confirm a few things: the view count passed in (9 here) still covers every VIEW_IDS index, the constructor does not throw ClassCastException, and hasPendingBindings goes from true to false after executeBindings.